List screens that load through the shared loading manager pass bare numbers as request codes: 100 for a first-page reload, 200 for load-more. One news list even matches load-more against an HTTP status constant. Readers cannot tell what a code means, and a typo quietly breaks paging. Named codes would make the intent clear everywhere.

In Kuai3ResultListActivity, the initial load calls requestFirstPage() and hands loadingManager.createRetrofitCallback the literal 100. The parent ResultListActivity checks requestCode == 100 to decide whether to clear results before adding new data. That pairing only holds by convention. Other screens use the same convention, with 200 for load-more, and BaseCommonNewsListActivity switches on HttpStatus.SC_OK for its load-more branch. The meaning lives in comments, not in the code, so a screen that passes a different number would append rather than replace, and nothing would flag it.

I'm defining REQUEST_REFRESH and REQUEST_LOAD_MORE on RecyclerViewLoadingManager, because that is the class that creates the callbacks and passes the code back. Constants per activity would just spread the duplication again. For this activity, that means importing the manager class and passing REQUEST_REFRESH. Every other call site and the ResultListActivity comparison need the same swap. BaseCommonNewsListActivity needs a look too: what its load-more branch matches depends on the value REQUEST_LOAD_MORE is given. The values should stay 100 and 200, so anything still using literals keeps working. A test should confirm that a refresh clears results and a load-more appends to them.